The cover editing screen uses a shared capture helper's static screen width to size its thumbnail strip, so the sizing relies on state some other component has to fill in first. It also uses status bar helpers I want to stop relying on. The screen should work out its own screen width and set a transparent, light-mode status bar through the standard status bar utilities. The thumbnail size formula should stay the same.

Right now CoverEditActivity computes thumbnailSpacing from CaptureCallback.screenWidth. That is a static field on a capture utility, and this screen depends on it only for one number. If nothing has set that field beforehand, the width is probably wrong and the thumbnails come out the wrong size. I'll ask ScreenUtils.getScreenWidthPx with the application context instead. ScreenUtils is already imported and already supplies dp2px. The formula stays the same: subtract 94 dp, then integer-divide by 8. Once CaptureCallback has no other use here, its import goes. I still need to check that getScreenWidthPx returns pixels on the same basis as the old field, so that the worked example in the comment still holds.

In setStatusBar I'll replace applyStatusBarStyle and applyStatusBarMode with StatusBarUtils.setTransparent and setLightMode. Those state the intent directly and probably match what other screens call. I should confirm that both exist and keep the same order: transparency first, then light icons. A test should pin the per-thumbnail width for a known screen width, for example 99 at 1080 px and density 3. It should also check that setStatusBar leaves a transparent bar with light-mode flags.